Several Robolectric test classes, including the metrics tests, each carry their own private copy of the same wait helper. It pumps the main looper until a condition holds, because the app's IO work runs on the AsyncTask pool. The copies are identical and easy to let drift apart. These tests should share one definition so the timeout and looping behaviour live in a single place.

Today MetricsTest defines a private awaitUntil. It loops while done() is false and less than 5000 ms have passed. Each pass runs shadowOf on the main looper with idleFor of 20 ms, then sleeps 5 ms, and it calls idle() once the loop ends. BackupTest, StatsTest and MapTest have the same body word for word. I'm moving it into SignedInTrip's companion object next to idle(). Every one of these tests already imports SignedInTrip.Companion.idle, so one more import from the same place is the least disruptive option. A separate utility file would just be another place to look. The body has to stay exactly as it is, with the 5 s cap, the 20 ms slices and the trailing idle(), so the tests keep the same timing.

In MetricsTest, the call sites stay as they are and resolve to the imported companion function. The java.time.Duration import goes, since nothing else in the file uses it. I should check whether Looper and shadowOf are still used in other parts of the file before touching those imports. MetricsTest also has a private `all` view-tree search that has the same shape as the `find` that StatsTest and MapTest are sharing now. I'm leaving `all` alone here. No new test is needed. The existing metrics tests passing unchanged is what shows the shared helper behaves the same.